The socket handler sets a message's delivery status from server acknowledgements and error replies using bare integers such as 1, 5, 6, 7, 8, 11, 12 and 13. Nobody reading it can tell which status each number stands for. If the message-body status values are ever renumbered, this code silently drifts out of sync. I want the handler to refer to the message statuses by their shared meaning, so the mapping from server command to status is readable and stays consistent with the rest of the app. Runtime behaviour must not change.

In the packet-handling branch of SocketHelper, a 0x66 ack is parsed into an IMAck and IMMessageHelper.updateMessageStatus is called with the ack's id, the literal 1, and imAck.getD(). A chain of else-ifs follows for the error commands. sCMD_NO_RELATIONSHIP maps to 6, sCMD_SILENT to 5, sCMD_NOT_IN_GROUP to 7, sCMD_BLACK to 8, sCMD_TEMP_CHAT_ERR to 11, sCMD_TEMP_NO_RELATIONSHIP to 12 and sCMD_NOT_IN_CHAT_ROOM to 13. After each update the same status broadcast is sent. The only hint at what these numbers mean is a nearby comment mentioning "0x29 to 5 and 0x42 to 13".

The real problem is duplication of knowledge. The status values belong to the message body model. IMMessageBody already declares named status constants, and this code uses none of them. Anyone maintaining the UI that renders failed or blocked messages has to cross-reference these literals by hand. A reordering of the statuses would break this mapping without any compiler help.

My fix is to import IMMessageBody and replace each literal with its constant: STATUS_SUCCESS, STATUS_NO_FRIEND, STATUE_SILENT, STATUS_NO_IN_GROUP, STATUS_BLACK, STATUS_RANDOM_MSG_FAIL, STATUS_RANDOM_MSG_NO_RELATIONSHIP and STATUS_NOT_IN_CHAT_ROOM. Some of these names are odd. STATUE_SILENT looks like a misspelling, and STATUS_NO_IN_GROUP and the "RANDOM_MSG" names read unevenly against the temp-chat commands. I will use them as they are declared. Renaming them touches every other caller and belongs in a separate cleanup. Defining fresh local constants in SocketHelper would repeat the same duplication under a new name. A lookup map from command byte to status would be tidier, but it restructures the branch and adds risk to a behaviour-preserving change, so I am leaving the else-if chain alone.

The main edge case is value equivalence. Before swapping each literal, I need to open IMMessageBody and check that every constant has exactly the value it replaces: 1, 6, 5, 7, 8, 11, 12 and 13 respectively. The names suggest the right pairing, but a mismatch would quietly change what the UI shows, for example for the silent case. I also need to check that the constants are compile-time ints compatible with updateMessageStatus's parameter type, and that they are accessible from this package.

Nothing else needs to change. The broadcast calls, the IMAck parsing and the branch conditions stay the same. The existing comment about mapping stays accurate, since the mapping it describes is unchanged. Other places that call updateMessageStatus with literals probably exist and deserve the same treatment later, but I am keeping this change to the socket handler.

A test should feed each of these commands with a known ack id through the handler. It should then assert that the stored status equals the expected IMMessageBody constant, and also the original numeric value, so a later renumbering is caught. It should also check that the 0x66 ack yields the success status.